The public helper on the base activity that shows or hides the soft keyboard is currently called setKeyboardVisible. It needs to be available as setSaveEnabled, with the same boolean argument, so that the activity's own error, snackbar and side-menu paths and the screens that extend it all call one agreed name. Its behaviour must not change. Showing the keyboard still dismisses the current snackbar and forces the keyboard visible. Hiding it still swallows and prints failures. Every snackbar and the side menu must still hide the keyboard before they appear.

Today setKeyboardVisible(boolean visible) does two things. When visible is true, it calls dismissCurrentSnackbar and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Otherwise it hides the keyboard, and per its doc comment it prints failures instead of rethrowing them. Inside this class it is called with false at the start of showFormattedError, showSnackbarWithAction, showErrorMessage, showSnackbarWithButton and openSideMenu. That keeps the keyboard from covering a snackbar or the opening menu. The need is only to expose this under the name setSaveEnabled. The body, the parameter and the call order all stay exactly as they are.

I am doing a straight rename and not adding setSaveEnabled as a wrapper that delegates to the old method. Two names for one operation would leave callers split, and there would be nothing to say which one is canonical. That means every caller has to move at once. That covers the five call sites in this class and any subclass or other screen that calls or overrides the old name, which I still need to search the project for. The compiler will flag a missed call site, but a subclass that declared its own setKeyboardVisible would simply stop overriding without any error, so I will check for overrides by hand. The new name says less about what the method does than the old one. The doc comment about showing the keyboard and dismissing the snackbar, and the parameter name visible, are what make its meaning clear, so I keep both. I should also check that no subclass already has an unrelated method with the new name and signature that would now clash or accidentally override.

A test should pin the behaviour down by calling setSaveEnabled(true) while a snackbar is showing. It should assert that the snackbar is dismissed and that the soft input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Calling it with false should not throw even when hiding fails. Each snackbar method and openSideMenu should still hide the keyboard before the snackbar or menu is displayed.